The helper that turns the date picker's wheels and confirms the dialog is private to the driver profile test. Other test classes that open the same kind of date dialog cannot use it. They would have to copy the reflection code or skip date entry. The helper should be available to every test built on the shared AppTest base, so each flow that picks a date drives the dialog the same way a user does.

Right now DriverProfileInfoTest has a package-private static pickDate(year, month, day). It takes the latest dialog from ShadowDialog as an AlertDialog and finds the first NumberPicker in the decor view. It treats that picker's parent as the wheel row. Through reflection it calls NumberPicker's setValueInternal(int, boolean) with notify set to true on the row's first three children. Then it clicks the positive button and idles the main looper. Nothing in this depends on the driver profile screen, yet it sits in one subclass. Probably other tests need it next.

I'll move it, unchanged in behaviour, into AppTest as a public static method, next to the other shared helpers such as find. Calling the reflective method with notify true matters. It fires the value-change listeners, so the dialog's callback sees the date just as if the wheels had been spun. Setting the picker value directly would not do that. The method keeps the assumption that the three wheels come in year, month, day order as the row's first children. If a dialog lays them out differently, this helper would set the wrong fields, which a caller should keep in mind.

AppTest needs new imports for AlertDialog, NumberPicker and java.lang.reflect.Method. It can use Looper without qualifying it, assuming Looper is already imported there. DriverProfileInfoTest drops its copy and the imports that only the copy used. Its existing calls then resolve to the inherited method. The existing date-picking assertions in that test should still pass unchanged.